The project no longer builds: BaseActivity still reads isPremiumUser as a property, but the base class now offers it only as a function call. The build needs to work again, and the launch-time premium offer and rating prompt must behave exactly as before.

BaseActivity uses isPremiumUser in two delayed handlers. The first shows the premium screen at launch when isLaunchingTimeIAP is set, and clears that flag only after showing it. The second returns early from the rating prompt so the premium offer takes precedence. Both read isPremiumUser as a property. Other callers, such as ChannelActivity, already call isPremiumUser(), so the base class probably declares it as a function, and the property reference no longer resolves. I could add a property to the base class that wraps the function. That would leave two ways to ask the same question, though, so I will call the function in both places and keep the conditions otherwise unchanged.

The same fix is needed elsewhere. MediaAdapter and BaseAdmobActivity need the call form too. MediaAdapter and ChannelActivity also need their getter and setter calls switched to property access for countCast, totalTrial and enablePremium, and BaseAdmobActivity needs the same for adsFullScreenCounter. A test should first confirm that the project compiles. It should then check that a premium user with isLaunchingTimeIAP set sees no premium screen and keeps the flag set. Finally, a non-premium user who is online should get the offer, have the flag cleared, and not see the rating prompt in the same delayed check.